The expense form's "Когда?" section needs to keep working now that the shared section content it builds expects place and total states it can write to. The form should still let users set the place and total, and the project should build.

Today ExpenseFormContent builds the "Когда?" section by passing expense, the view model from appViewModelOf(scope), placeText, placeState and this.totalState straight into ScreenContentLambda4 with the tag byte 4. That constructor is probably being tightened in another file to take WritableState for the place and total arguments, so it can write back edits to those fields. The states held here are declared more loosely, which is why the call has to change.

The smallest fix is to cast both placeState and totalState to WritableState at this one call and leave everything else as is. The other option, changing the declared types of the fields in this class, would spread into how they are created, and I have not checked that. The cast only works if the objects really are writable at runtime, so I still need to look at where placeState and totalState are built. A test should open the form, change the place and the total inside the "Когда?" section, and check that the new values reach the form's state.